The method that builds the Oracle JDBC URL from configuration wraps every configuration lookup in an explicit (String) cast. This happens for the connection type, driver type, host, port, SID, service name, wallet location, TNS directory, TNS alias and custom URL. The casts appear to be redundant, produce redundant-cast warnings, and make an already dense method harder to read. I want the method to read plainly without them. Its behaviour must stay exactly the same: the same URLs for basic, TNS and custom-URL configurations, and the same defaults.

Today the method reads its settings with calls such as conf.get("db.hostname", "localhost") and casts each result to String. It picks a branch by connection type. For "basic", a non-empty service name yields either a wallet-style URL or the //host form, depending on whether ORACLE_NET_WALLET_LOCATION is set. For "tns", it sets the JVM-wide oracle.net.tns_admin property when a TNS directory is given, then builds the URL from the alias. For "customurl", it passes db.customURL through unchanged. Any other type leaves the URL null. None of that logic needs to move. The problem is the noise from the casts.

I intend to drop the casts and leave each call as it is. This is only valid if every get overload used here already returns String, or a type parameter inferred as String. That includes the one-argument form used for the wallet location. I'll confirm that on the configuration class before editing. If it does not hold, the method simply won't compile, so the compiler is the guard. I'm deliberately not replacing the casts with String.valueOf or toString(). Those would turn a null into the text "null" or throw. Either would break the existing null and empty checks on serviceName, tnsAdminDir and the wallet lookup. Pulling the lookups into a helper would also be more change than this cleanup justifies.

The edge cases should carry over untouched. A missing wallet setting still comes back null and is handled by NullOrEmpty.nullOrEmpty. An empty service name still falls through to the SID form. An unknown connection type still returns null. No other code should need to change. A test should pin down the exact URL string for each path: a service name with and without a wallet location, the SID fallback, a TNS alias together with the tns_admin system property, a custom URL, and an unrecognised type returning null.